Registering a status report listener on the engine has no effect: the listener is stored but never called, so an app cannot show send/receive statistics for the streams it publishes or subscribes to. The network probe test is also unusable. Wanted: while a listener is registered, it gets a report once a second covering the published and subscribed tracks, each attributed to its user, until it is unregistered. The probe should run against the media server's echo endpoint, report per-second stats, finish on its own with a completion callback, and be stoppable early. Starting twice, or stopping with nothing running, should fail with ILLEGALSTATE.

Today setRTCStatusReportListener only saves the listener in a volatile field. Nothing ever produces statistics. createTrack builds a plain AudioTrack or VideoTrack from the stream id and media type, and nothing watches what flows through either. When a microphone stream is first published it gets its track and nothing more. So there is no data anywhere for a report. I also need to check what startProbeTest and stopProbeTest currently do in this class and replace them, so that each has exactly one definition.

This core has no real RTP stack to ask for stats, so I will count what actually passes through each track it creates. I'll keep a map from track id to a counter. For a video track the counter is a VideoSink on the track: it takes width and height from each frame and adds an I420-sized byte estimate. For the microphone the counter is registered as the audio buffer listener on RCMicOutputStreamImpl. It reads the 16-bit little-endian PCM and takes the peak amplitude, clamped to 32767, because the absolute value of -32768 overflows the range.

I could build the report objects by hand, but I'll turn the counts into legacy StatsReport entries and hand them to the existing StatusReportParser. That parser already knows how to turn an ssrc entry with googTrackId into a user through RTCSDPTools.mLocalUserIdTrackIdMap and mRemoteUserIdTrackIdMap. Going through it means reports name the publisher and the subscriber the same way real stats would. Each batch gets one ssrc entry per send or receive track, plus an active googCandidatePair with the byte totals and a local candidate. The frame rate is the number of frames since the last batch.

For timing, setting a non-null listener starts a daemon Timer that fires once a second, and setting null cancels it. The method is synchronized so that repeated calls do not start a second timer. Each tick reads the listener once and catches RuntimeException from the parser, so one bad batch cannot kill the timer thread.

The probe is driven by a session id. startProbeTest fails with ILLEGALSTATE if a probe is already running. Otherwise it sends an offer with one probe audio track through SignalManager.startRTCProbe. The answer is only acted on if the session is still current, because a stop may arrive before the answer does. The track is treated as echoed only if the answer carries a=recv for that track id; without that, there is no receive entry. Each second, a ProbeTask adds 50 packets of 160 bytes to a counter of its own, passed through a parser of its own. After PROBE_SECONDS, which is 30, it ends the probe and calls onProbeCompleted. endProbe is synchronized and compares session ids, so either the timer or stopProbeTest wins, never both. The loser gets ILLEGALSTATE from stop, or simply does nothing on the timer side. Ending the probe also removes the probe track from both RTCSDPTools maps.

Other pieces need to exist or be added and checked: RCMicOutputStreamImpl.registerAudioBufferListener, SignalManager.startRTCProbe and stopRTCProbe, the ReportUtil tags STARTPROBEFORIMPL and STOPPROBEFORIMPL, and probably an echo endpoint in the test media server. A test should publish the mic, have bob publish and be subscribed, register a listener, and assert that reports name both the publisher and the subscribed stream. It should then confirm that reports stop after unregistering. Probe tests should cover a double start, a stop with nothing running, and completion.